In the channel/track picker list, the per-row delay label is wrong for channels that have their own entry. The text that should say whether the sound or the picture is delayed, and by how many seconds, is built from the entry's count rather than its configured audio/video delay. Users therefore see a meaningless "声音延后 … 秒" value, or "没有延后" when a delay is actually set. The label should reflect the entry's real delay. While touching this list, it should also use the same shared localisation and string-comparison helpers the rest of the app is moving to, so nothing diverges.

In `getView`, when `isValidIndex` is true, `TrackListAdapter` takes the row's `ChannelEntry` from `picker.filteredChannels.get(position - 1)` and puts its `count` into the local `bgColor`. That local is really the delay in tenths of a second. If it is null, the adapter looks up `map` by `chosenSourceId` and then by the raw id. If it is non-null, it is turned into `Math.abs(delay) / 10.0d`, formatted with one decimal, and shown as "声音延后 {0} 秒" when positive, "画面延后 {0} 秒" when negative, or "声音没有延后" when zero. It is shown either alone or appended after " · " to the source label.

The bug is simply the field choice. `count` has nothing to do with audio/video offset, so a populated count leaks into the label as a bogus delay. A null count makes the code fall back to the map even when the entry carries its own delay. The entry has a `delay` field, and that is what the label means. I'll read `.delay` there and leave the rest of the chain alone. The null check still falls through to `map.get(chosenSourceId)`, and the sign and zero branches are unchanged. I'm not renaming `bgColor`; it's misleading, but the fix should stay small.

I'm not converting or clamping the value. The map lookups already feed the same formatter with the same tenths-of-a-second units. As long as `ChannelEntry.delay` uses those units too, which I should confirm where it is written, reading it directly is correct.

Separately, the project is consolidating its helpers. Other callers are moving from `Localizer.format`/`Localizer.translate` to `Strings`, and from `StringUtils3.equalsNullable` to `StringUtils3.areEqual`. This adapter still calls `Localizer.format` in several places:
- the header (visible plus hidden count, then the hidden count)
- the three delay strings, both the standalone and the " · "-joined forms
- the "正在看" badge

It also uses `Preconditions.equalsNullable` in the check that reverts `channel2` to the row's own channel when `ChannelStore.pickChannel` resolves to the picker's own key but the raw source id doesn't. I'll switch all of these to `Strings.format` and `StringUtils3.areEqual`. The calls must keep the same format strings and arguments so the Chinese keys still resolve in the translation table.

The main risk is that `areEqual` differs from `equalsNullable` on nulls. The channel-key comparison depends on null keys comparing sensibly, so I need to check that `areEqual` treats two nulls as equal and null versus non-null as unequal, as before. I'll also check that nothing else still references `Localizer` or `Preconditions.equalsNullable` once the other files are updated. If nothing does, the old helpers can go.

A test should build a picker with a filtered entry whose `delay` and `count` differ, and assert the label uses `delay`. It should cover:
- a positive value, e.g. 15 giving "声音延后 1.5 秒"
- a negative value, giving "画面延后 …"
- zero, giving "声音没有延后"
- a null `delay`, confirming the map fallback by `chosenSourceId` still applies

A second case should keep the header text stable with hidden items present. A third should exercise the key comparison with null keys to guard the helper swap.